The permission helpers in AppSupport compare the SDK level against a bare number, 23. That hides that they are checking for Android Marshmallow's runtime permissions. Make the version check readable and consistent with the platform's named version codes, without changing behaviour.

Both hasPermission and requestPermissionOrRun choose between the Activity's own checkSelfPermission and PermissionChecker.checkSelfPermission. They decide by testing Build.VERSION.SDK_INT >= 23. The logic is correct, but the literal 23 makes a reader recall that this is API level M, where runtime permissions begin. The comment above hasPermission only says "From API 23". Build.VERSION_CODES.M is the constant value 23, so using it in both places keeps the threshold and the comparison exactly the same while naming the intent. I could add a shared helper or a local constant instead, but two call sites don't justify new API surface, and the platform already provides the name.

The @TargetApi(23) annotation on requestPermissionOrRun can stay as it is. Other code in the project probably uses similar literals, but that still needs a look and is out of scope here. No test is needed beyond confirming that both branches still select the same path on either side of level 23.